DeviceTypeProvider uses meaningless single-letter names: the constructor parameter `i` sets `kind`, and a local `i` holds the SDK level in the device-type check. Readers have to trace each one to learn its meaning. Rename them to say what they hold, with no change in behavior.

The constructor takes `int i` and stores it in the public final field `kind`. The device-type method stores `Build.VERSION.SDK_INT` in a local `i` and compares it to 26 to gate the embedded-feature check. The nearby comments already say this, but the name `i` hides it, and reusing the same letter for two unrelated things in one class adds confusion. I will name the constructor parameter `kind` to match the field it sets, so `this.kind = kind` reads directly. I will name the local `sdkInt` after its source. I could inline `Build.VERSION.SDK_INT` into the condition, but a named local keeps the long ternary chain readable.

This is a pure rename. The feature order stays tv, watch, automotive, then embedded. The embedded check still needs `sdkInt >= 26`, and a device matching none of them still gets the empty string. Other changes in this batch are probably similar cleanups. Callers pass the constructor argument by position, so nothing elsewhere breaks. A test should confirm that each `kind` value still maps to the same behavior, and that the device-type result is unchanged above and below API 26.